In MarketInfoActivity, the field that picks which market tab opens first is called classid. It is really a tab position in the classify order the server returns, not a classify id. The name misleads anyone who reads it, or who passes an intent extra to this screen. Rename it so that it says what it holds. Behaviour stays exactly the same.

Right now initData calls getAllClassify first and then reads the intent object into classid, cast to int. If the extra is missing or is not an integer, the cast throws, the exception is caught, and the field stays 0, so the first tab opens. The value is used only in initMarketTablayout, which runs from the response callback, as the argument to market_info_viewpager.setCurrentItem. The field's doc comment already warns that this is a tab position and not a classify id, which shows the name is wrong. A caller could easily pass a real classify id from some entity and land on the wrong tab or an out-of-range one.

I'll rename the field to tabPosition and update every mention: the class comment, the inline comment about ordering in initData, the assignment inside the try, and the comment and call at setCurrentItem. I'm not changing the type or converting an actual classify id into a position. That would change what callers have to pass, and callers that start this screen with an int extra probably already send a position, though that still needs a look. The catch-and-default-to-0 behaviour and the request-before-read ordering stay as they are. This is a pure rename, so no new test is needed. At most, a test could check that a valid int extra still selects that tab and a missing extra selects tab 0.